The profile library test in MyLibraryActivityTest checks only the points and the content tabs. It never covers the learning history button. A layout regression could leave that button zero-sized, off screen, or not wired to the export screen, and the suite would still pass. The test should show that the button is visible and fits on screen. It should also show that tapping it opens the learning history export screen when the feature is enabled.

Today aProfilesLibraryShowsItsPointsAndContentTabs saves only the gamification flag into PathsConfig. It then asserts the visible texts: the certification, the course and exam tabs, and "1,240", with no survey tab. The learning history entry has no flag set, so it probably stays hidden, and nothing checks its size or where it goes. I'll save "config-learning-history-is-enabled" as true next to the gamification flag. That way the button is actually rendered.

I'll use the same geometry check as the other screen tests I'm tightening. The view must be shown and have a non-zero width and height. Its window location comes from getLocationInWindow, and it must lie vertically within the decor view: the top is at 0 or below, and the bottom is no lower than the decor height. The failure message will include the size and position so a broken layout is easy to diagnose.

The button is found by R.id.metaContainer. After performClick, the next started activity's component has to be LearningHistoryExportActivity. Asserting the started activity pins down the wiring as well as the layout. A text check alone would pass even if the click handler were missing.